The Robolectric job tests each carry their own copy of the same scaffolding. Every test class repeats the same setup steps: start the backend, clear stored preferences and mark the device online. Several also build a private OkHttp client to call the backend's app-api with the stored access token, and some read the last custom toast's text through the toast layout binding. These copies have already started to drift. OtherPersonJobTest parses with Gson while PlaceOrderJobTest uses org.json. That makes the tests harder to keep consistent. I want one shared way to do these things, so each job test only states what it exercises.

Right now OtherPersonJobTest's setUp touches `server` so the backend starts, clears PreferenceHelper's preferences and calls TestBackend.online(). It also holds an OkHttpClient and a private api(path, body) that sends a GET, or a POST of JSON, to app-api with the stored accessToken as a Bearer header and parses the reply into a Gson JsonObject. Its report test reads the toast by binding ShadowToast's latest view to LayoutCustomToastItemBinding. MeJobTest's setUp has the same steps plus two of its own, and it has an identical api helper. PlaceOrderJobTest has the same setUp, a toast() reader, and an address() precondition that builds its own request and parses with org.json.

The cause is plain duplication. Every class carries its own plumbing. Three copies of the auth-header request code and two of the toast reader are the kind of thing that diverges quietly. If the token key or the toast layout changes, every copy has to be found and fixed.

TestBackend already owns the server, an OkHttpClient and online(), so it is the natural home for the shared pieces. I'll give it a fresh() that does the start, clear and online steps. I'll add lastToast() returning the toast text as a String, and an api(path, json, token) that defaults the token to the stored session's. That default keeps the current call sites working unchanged, and it lets a test query as a different member later. It matters that the default is read at call time, after signIn, not when TestBackend loads. A Kotlin default argument is evaluated at each call, so that holds. A shared click is worth offering too. But OtherPersonJobTest's click sleeps 510 ms because of ClickThrottle's 500 ms window, and MeJobTest idles the looper for two seconds first, so their local click helpers stay. I also keep the `server` getter in these classes, since other helpers probably still use it.

In this file the work is replacing setUp with fresh(), dropping the local api and OkHttp/Gson/preference imports in favour of importing TestBackend.api and lastToast, and comparing the report toast with "已举报!" through lastToast(). The old comparison matched a CharSequence against a String. The new one compares Strings, which is at least as reliable. PlaceOrderJobTest's address() can go through api(...)["data"].asInt. The tests themselves are the check: following() and the report flow must behave exactly as before, and the place-order toasts "订单未支付" and "请选择收货地址" must still match.